The layout-kind property on `SettingItem` is named `t`. At call sites in the settings adapter, such as the view-type lookup and the binding `when`, that name means nothing. We want a descriptive property name that makes the adapter readable, with no change to which layout each item gets.

Right now `SettingItemAdapter.getItemViewType` compares `data[position].t` against `DIVIDER` and `ONLY_TEXT`. `onBindViewHolder` switches on `item.t` to choose the ViewStub branch. The property is declared on `SettingItem` as `var t: Type = Type.DIVIDER`, and each secondary constructor except the no-argument one overwrites it. Because the name is a single letter, a reader has to open `SettingItem` to learn what is being compared. I'm renaming it to `type` on the class. Adding an alias would only leave two names for the same state.

The rename has to reach every reference. That means the constructors in `SettingItem`, the two comparisons and the `when` subject in the adapter, and the `RulesTest` assertion that maps items to their kind. It also probably means any other screen that reads the property, so I'll search the project before I finish. Behavior stays exactly the same. The no-argument constructor still yields `DIVIDER`, and a zero drawable id still picks `LEFTTEXT_RIGHTTEXT`. The existing test should keep pinning down both the per-item kinds and the adapter's view-type numbers for the same item list.